The erase screen's activity code is cluttered with noise that makes it hard to read and maintain. It has redundant casts on view lookups and on the layout id, and throwaway local copies of fields before null checks. It has an import used only for those copies, and a `TranslateAnimation` in the click handler that is built and never used. Please tidy this class so it reads like the crop screens being cleaned up alongside it. Behaviour must stay exactly the same: the same views bound, the same screen-size values, and the same ad lifecycle handling.

This is a readability pass with no behaviour change. In `onClick`, the first statement constructs `new TranslateAnimation(0.0f, 0.0f, 0.0f, 200.0f)` and discards it. Building an animation that is never started or assigned has no effect, so that statement can go. The second animation, from 200 to 0, is actually used by the switch and stays as it is.

`onDestroy`, `onPause` and `onResume` each copy `this.adView` into a `BaseAdView` local, null-check it, and then call `destroy`, `pause` or `resume`. These lifecycle callbacks run on the main thread, and nothing between the read and the call can reassign the field, so the local adds nothing. I'll check `adView` directly. The field is an `AdView`, which extends `BaseAdView`, so the same methods are available. Once those locals are gone, the `BaseAdView` import has no other use and goes too. I must keep the ordering the comment describes. The ad is paused before `super.onPause()` and resumed after `super.onResume()`, and `destroy` still runs before `super.onDestroy()`.

In `onCreate`, `displayMetrics2` is just a staging variable for `this.displayMetrics`. I'll assign the field directly and read `heightPixels` and `widthPixels` from it. The values are identical, and this still happens before `initViews()`, which scales the buttons and panels from those sizes and so depends on them being set first. The `(int)` cast on `R.layout.activity_erase1` is a no-op, because the resource id is already an int.

The largest mechanical part is the casts on `findViewById` in `initViews` and in the `main_rel_parent` lookup. The generic `findViewById` infers the target type from the assignment, so the explicit `(ImageView)`, `(SeekBar)`, `(LinearLayout)` and `(RelativeLayout)` casts are redundant. Other screens in the project already call `findViewById` without a cast, for example the `imgBack` and `imgDone` lookups in the free-hand crop screen. That tells me the compile SDK supports the generic form, so this won't break the build. One subtlety is that the cast now happens implicitly at assignment instead of explicitly. If a layout id ever resolved to a different view type, it would still fail with a `ClassCastException` at the same line. Nothing gets weaker there.

I considered going further, for example restructuring `initViews` or touching the seek bar listeners. That would widen the scope beyond a cleanup and risk changing behaviour. I'll limit this class to removing dead code, redundant casts and pointless locals. I'll apply the same treatment to the sibling screens (free-hand crop, crop, free-hand popup and edit) so the codebase stays consistent. In those files, the unused `heightPixels`/`widthPixels` locals and the staged `ProgressDialog` and `Handler` variables collapse the same way.

There's no logic to unit-test here. Verification means the project still compiles without the `BaseAdView` import and that the erase screen behaves as before. The layout should inflate, every button and seek bar should respond, and the initial seek bar progress should be as before. The buttons should still be sized from the screen dimensions. A quick check that the ad view still pauses, resumes and is destroyed across the activity lifecycle would confirm the lifecycle methods still forward correctly. The click animation on tool selection should look unchanged.